The full-screen web view container logs that it registers the security-aspect request processor, but it never attaches anything to the bridge dispatcher. Bridge calls from pages in this view therefore skip the security-aspect and guest-mode handling that should apply to them. These requests should go through both steps, security-aspect first and then guest mode, so this view behaves like the rest of the bridge.

At the moment the web view setup calls initWebSetting and initWebClient, logs "register SecurityAspectRequestProcessor", and then binds the artifact info to FlashAppPerfMonitor. Nothing is ever added to bridgeDispatcher, so the log line is misleading. Every request the dispatcher receives from this view reaches the plugins with no interceptor in the chain. The fix is to add the processors right where the log line already says registration happens, using addRequestProcessor on the dispatcher. SecurityAspectRequestProcessor goes in first and GuestModeRequestProcessor second, and both are built with the dispatcher. Placing them here ties them to the moment the web view is set up, before any page can issue a bridge call.

bridgeDispatcher is nullable. I call it with ?. so that when it is null the whole call is skipped, including the !! in the argument, and nothing crashes. The guest-mode processor and its package probably come from other changes, so I need to confirm that the class exists and that its constructor takes the dispatcher. If this setup can run more than once on the same dispatcher, the processors could be registered twice, which I should check. A test should confirm that after setup the dispatcher holds both processors, in security-then-guest order. It should also confirm that a guest-mode request is intercepted rather than passed directly to a plugin.